The activities overriding BaseActivity's onFinish callback each name its parameters differently. Here the third one is called `responds`, which reads like a second response body even though it carries the thread name. Callers get confused. The overrides should use one consistent, accurate set of names.

In SetActivity, onFinish receives a success flag, the response body and a third string called `responds`. The code compares that string against "version" and "tel" to decide which request finished, so it is really the thread or request name, and the current name hides that. Other activities use their own names for the same slot, such as isSuccess/result/connPosition and isSuccess/threadResult/threadId. I'm settling on success, respond and threadName everywhere. That means ForgetpasswordActivity and RegisterPhoneActivity change alongside this file.

This is a rename only. I pass the new names through to super.onFinish and use threadName in both the "version" and "tel" comparisons. The branch logic, the JSON handling and the shared Constant.tel handling stay the same. I'm not touching the base class's signature because parameter names don't affect overriding. No new test is needed beyond confirming it compiles and that the version and tel branches still fire for their thread names.